The provider that hands the import fragment its activity's ViewModelStore is hard to read. Its field is named `$this_activityViewModels`, and its local variable is a single letter `u`. We want clear, descriptive names that match its sibling providers, with no change in behavior.

ImportFragmentViewModelStoreProvider is a Function0 lambda that holds a Fragment. When invoked, it calls requireActivity().getViewModelStore(), runs a non-null check with the message "requireActivity().viewModelStore", and returns the store. The logic is fine. The trouble is naming: the field `$this_activityViewModels` has an unclear, dollar-prefixed form, and the local `u` says nothing. I'll rename the field to `fragment` to match the constructor parameter, and the local to `store`. The check message stays the same, so any failure text is unchanged.

The factory and creation-extras providers have the same field, and the factory one has the same kind of one-letter local. I'll rename them in the same pass so all three read alike. The field is public, so I still need to search the project for anything that reads `$this_activityViewModels` directly. A test should confirm that invoking the provider returns the host activity's ViewModelStore.